The refund presenter and its base presenter carry dollar-sign names like OrderRefundContract$OrderRefundPresenter and BaseContract$BasePresenter. These read like nested classes but are declared as top-level classes. The names are confusing to read and import. They should be plain, ordinary class names, used the same way across the refund flow.

Today the refund presenter is a top-level class literally named OrderRefundContract$OrderRefundPresenter, and it extends BaseContract$BasePresenter<RefundView>. Every callback imports and types against that awkward name: OrderRefundCallback, RefundActionCallback and RefundListCallback each hold a public final presenter field of that type. OrderRefundActivity also casts to it and calls its static buildRefundUpload. A dollar sign in a source class name is legal but unclear. It suggests nesting that isn't there and makes imports hard to read. The fix is to rename the class to OrderRefundPresenter and its base to BasePresenter, keeping the same packages.

I'm not adding aliases or wrapper types. A clean rename keeps one name per concept. Each reference has to follow: the callback imports, field types and constructor parameters, the activity's casts, its createPresenter return type, and the static buildRefundUpload call. Other subclasses of BaseContract$BasePresenter probably exist elsewhere and still need a look. A compile of the whole module is the real check. Behaviour should be unchanged.